The player screen ignores an API key passed in the launch intent whenever the host app has any manifest metadata, even metadata unrelated to the key. Apps that supply the key at runtime cannot start playback. The intent key should be used whenever the manifest provides none.

Right now the activity reads the application's metadata bundle. If that bundle exists at all, the key comes only from MANIFEST_METADATA_API_KEY, and the intent's EXTRA_API_KEY is consulted only when metaData is null. Many apps declare other meta-data entries, so the bundle is usually non-null. In that case the extra is silently dropped and apiKey stays null. The existing comment even states this "metadata only, even if absent" rule, which is the behaviour to get rid of.

I'll keep the manifest as the first source and add a separate null check after it, so the extra fills in whenever the manifest lookup gives no key. That covers both the missing bundle and the bundle without our entry. I'll update the comment to match. If both sources have a key, the manifest still wins. If neither does, apiKey stays null, and whatever follows handles that as it does today. The NameNotFoundException branch needs a look, because the extra is never read on that path. Tests should cover three cases: metadata without the key plus an extra, which must use the extra; no metadata plus an extra; and both present, which must use the manifest value.